The praise task in the feed fragment is hard to read. Its result handler takes a parameter named like a bare type, and its request method uses long placeholder-style names for the connector and the report-comment request. I want these names to say what each value is, matching the clean-up being done in the sibling feed tasks (report, favourite, delete, unfollow). That way the tasks read alike and are easier to maintain. Behaviour must not change.

Right now `onPraiseResult(Integer paramInteger)` passes the value to `super.callback`. It shows the "report ok" toast only when the fragment is not detached, still has an activity, and the value equals 200. `praise()` builds an `ApiConnector` named `localAPIConnector` and a `ReportFeedCommentRequest` named `localReportCommentReq`. It then sets the headers and posts the body built from the feed id. It waits on the latch and returns whatever `submitReport()` gives, or -1 if interrupted. None of that logic is wrong; the names are just noise. I'll rename the handler's parameter to `code`, since it is a status code. The connector becomes `connector` and the request becomes `request`. Those are the names I'm using in the other tasks, for example `request` in `UnfollowTask`.

I'm not going to restructure anything else here. I won't pull the repeated base URL into a constant or factor the latch-and-fetch pattern into `CocoTask`. Both are tempting because every task repeats them. But that is a behavioural refactor and belongs in its own step, apart from a pure rename. `localCountDownLatch` and `localInteger` keep their names for now. The sibling tasks also need their `callback(Object)` parameter renamed to `result`. I should check whether this class overrides `callback` the same way and keep it consistent. No tests should need to change. Existing coverage, if any, should still show that 200 produces the toast and -1 stays silent.